ServiceInvoiceUseCase, like the other receivable use cases, is built with a SalesReceivableServiceDomain, yet the remote calls go through the RemoteClientContext. Each use case should take the remote client context directly, so callers wire one dependency and the extra service layer is no longer needed.

Today ServiceInvoiceUseCase stores a SalesReceivableServiceDomain in its `service` field. It gets that object through its constructor, after a Kotlin-style `Intrinsics.checkNotNullParameter` check. The file already imports RemoteClientContext and ReceivableQueryCallable, so the remote query probably runs against that context. The domain service adds an import from the `servicedomain` package and nothing else. The fix is to type the field and the constructor parameter as RemoteClientContext and to drop the `servicedomain` import. I keep the `service` name and the null check so nothing else in the class has to change. That only works if the methods that use `service` call things RemoteClientContext actually provides. I still need to check the method bodies that pass `service` into ReceivableQueryCallable.

This should not be done for one class alone. The same swap applies to GetReceivableListUseCase, CreateReceiptUseCase, PayReceivableInvoiceUseCase and the other receivable use cases. Some of them import SalesReceivableServiceDomain from `service`, others from `servicedomain`. Every construction site, such as the DI wiring or factories, must then pass a RemoteClientContext. A test should build ServiceInvoiceUseCase with a stubbed RemoteClientContext, check that the invoice lookup issues its query through it, and check that passing null is still rejected.